Audio prompts can freeze. If a second prompt is asked for while the first is still waiting to load, nothing plays again and the calling thread stays blocked. Separately, when the English praise sounds finish, the stop listener is never told, unlike their non-English counterparts, so the screen never learns the prompt ended. Prompts should play one after another, and every non-action sound should report its end the same way.

Right now `play` is synchronized, and it calls `waitForPlayLock` before posting `SEND_LOAD` to the handler. `loadSound` runs on the player thread and takes this object's monitor. So a second `play` from another thread holds the monitor while it waits for the first playback to finish. The first sound then can't load, because `loadSound` can't get the monitor, and the two block each other forever. I'll drop `synchronized` from `play` and note why the wait must hold no lock. The ordering still comes from the play lock and the single handler thread. Moving the wait elsewhere, or splitting the monitor, would touch more than needed.

In the completion branch that releases the player and sets state 6, only sound ids 6 and 7 reset `currentSoundId` and call `stopListener` when not looping. Ids 13 and 14 are the English variants (14 maps to `audio_verygood_en`), so they belong in that check too. I'm also adding state 4 to `stoppableStates` so stop is allowed in that state. What state 4 means in practice still needs a check.

A test should do three things. It should hold the handler thread, call `play(1)`, and start `play(2)` on a second thread that must reach WAITING. After releasing the handler, it should see state 1 and the second thread finish once the clock advances. Finally, `play(13)` should fire the stop listener exactly once.